When joining or creating a circle fails because of a network or transport problem, the screen only stops loading. No message appears, so the user cannot tell the attempt failed. The screen should show the app's generic "something went wrong" error instead.

Right now, in JoinCreatePartyViewModel, the SingleCallBackWrapper's onError for the join/create call does nothing but post JoinCreatePartyState.HideLoading. That callback fires on a transport failure, and a transport failure carries no server message. The result is a silent failure: the loader disappears and the user is left on the same screen with nothing to say what happened. A server-side error goes through onResult and presumably already produces a message, so only this path has the gap.

I'll have onError post JoinCreatePartyState.Error with the text of R.string.something_went_wrong. I read the string through App.applicationContext() because the view model holds no context of its own, and that means importing App and R. I'm assuming the fragment's Error handling also ends the loader, the way it does for server errors, but that still needs a check. If it doesn't, the dialog could stay up on screen. A test should simulate a network failure and assert that the generic error text is shown and the loader is gone.